Opening a player panel as a sheet breaks when the panel's body expects a column scope. The sheet wrapper places its content in a plain box and always calls the content lambda with just a composer and an int. Sheet bodies that take a column-scope receiver, such as the compact panel with its title, therefore get the wrong arguments. The sheet should lay out its content in a column and call each body in the form it expects, so both kinds render correctly.

Right now sheetContent draws a Box with the unwrapped size modifier. Inside it, the private invoke casts the i0.d_2 content to Function2<Composer, Int, Any?> and calls it with currentComposer and 0. That only fits lambdas of arity 2. Some sheet bodies, probably PanelSheetLambda and ContentLambda 21, take a ColumnScope receiver as an extra argument and have arity 3. The blind cast hands them the wrong arguments, and a Box has no ColumnScope to give them anyway. Adding a cast to an arity-3 function is not enough, because the scope must really come from a layout. So I switch the container to Column and make invoke an extension on ColumnScope, which puts the real receiver in hand.

Dispatch goes by content.arity. For 3, I use W.Material3Bridge.scopeSlot<ColumnScope> and invoke it with this. Otherwise I take W.Material3Bridge.slot(content) and call it, which replaces the hand-rolled composer call, so the currentComposer import can go. The Box import gives way to ColumnScope. The `!!` on slot assumes it returns non-null for arity-2 content, and I still need to confirm that. Moving from Box to Column changes how stacked children lay out, but a sheet body usually emits one root, so the effect should be small. The title panel at 21 already uses a Column and is left alone. A test should open a sheet with an arity-3 body and with a plain arity-2 body and check that both render inside the sized modifier.